The scan-out screen's presenter still does all its null, empty and blank string checks through the gov.lanrario lunzi helper, while the rest of the scan code already uses the app's own com.jalnetro.market.base.utils.StringUtils. We want this presenter on the app's own string helper too, so string handling across the scan screens goes through one place and this file stops relying on the outside library for it. Scanning must behave exactly as before: cached rejections, the default error text, the productCenterId/productSkuId handling and the car-photo check.

Right now ScanOutActivityPresenter calls LanrarioStringUtils in several places. Before sending a request, it checks whether errorCodeMap already holds a message for the scanned barcode. When the result has no items, it checks whether productCenterId or productSkuId is empty, and it skips listed codes that are missing either one. On failure, it replaces a blank errorMessage with "条码异常，请联系上级经销商". After adding a code, it decides whether to show the error hud. hasTakeCarPhoto checks whether the stored carImage is empty. Every one of these is a plain null/empty/blank test, with no library-specific behaviour.

The need is to be consistent, not to fix a bug. Other presenters in the same scan area already import com.jalnetro.market.base.utils.StringUtils and are moving their remaining LanrarioStringUtils calls over to it. This file should follow, so the scan presenters share one string helper and this one no longer depends on the lunzi package for strings.

I will swap method for method: isBlank stays isBlank and isEmpty stays isEmpty. I won't merge the two, even where blank might look like the better test for productCenterId. That would change which scan results count as incomplete, and that is outside this task. LanrarioListUtils.isEmpty on resultBean.items stays as it is. The goal is the string helper, and touching the list helper would widen the change without reason.

The risk is in meaning, not syntax. I still need to confirm two things about StringUtils. First, isBlank must return true for null, because errorCodeMap.get(barcode) is null for any barcode that has not been rejected yet, and the default-message line depends on a null or whitespace errorMessage counting as blank. Second, isEmpty must accept null without throwing, because productCenterId, productSkuId and carImage can all be missing. If StringUtils handles null or whitespace differently from LanrarioStringUtils, a fresh barcode could be wrongly answered from the cache, or a whitespace-only server message could reach the hud instead of the default text. I will also check whether this file already imports StringUtils. Repeating an identical import still compiles, but I would rather not leave a duplicate line.

Other places need attention as well. The neighbouring presenters (the base QR-code presenter, the motor scan-in presenter and the Baidu address picker) are getting the same swap. I still need to search the project for any remaining LanrarioStringUtils references before anyone considers dropping the lunzi dependency. Those other files also switch some imports to the app's com.jalnetro.market.common.utils package, so the build has to resolve those classes too.

A test should cover the edge cases that the helper's meaning controls. A barcode with no cached entry (a null map value) must go on to the network check and must not trigger the error hud. A failure whose errorMessage is null or only whitespace must end up with the default text stored in errorCodeMap under the scanned barcode. A result with only productCenterId must still borrow the SKU and name from a complete listed code with the same productCenterId. hasTakeCarPhoto must return false when carImage is null or empty, and true when carImage holds a path.